The clock abstraction that many classes receive is still called Clock3. The name says nothing about its role and reads like a numbered leftover. Every consumer, including the MDX volume controller factory, should refer to it by a descriptive name so injection sites are easier to follow.

Right now MdxVolumeControllerFactory avoids calling get() on its VolumeStateFactory and builds its own VolumeState. It pulls the object from that factory's sessionProvider, casts it to Clock3, and passes it along with the factory's contextProvider. The type is being renamed to TimeSource across the codebase. VolumeStateFactory, MdxServiceImpl, WebViewAuthControllerImpl, RequestConfig, GatedLogger and several provider factories all move together. If this cast stays on Clock3, the file stops compiling.

I am only swapping the cast and the local's declared type. I am keeping the bypass of VolumeStateFactory.get(), so behaviour stays identical. The cast has to match what VolumeState's constructor now expects, and VolumeStateFactory already casts to TimeSource. Other renamed files I still need to check. No logic changes, so a test only needs to confirm the factory still yields a controller backed by a fresh VolumeState built with the supplied clock.